Response handling across the app compares server result codes against bare numbers, 1000 for success and 1100 for "no data". These literals are repeated in many activities and fragments, including the publish-deal screen, and a reader has to already know what each number means. A mistyped value would fail without any error. The codes should have one shared, named definition that every screen uses, so the meaning is plain where each comparison is made. Each screen's behaviour for every code must stay exactly as it is.

In this activity, both onNext handlers read getResult().getCode() and branch on it. For 1000, the deal list from the body goes to the adapter and the refresh ends. For 1100, the list frame is hidden and the empty view is shown. Any other code, or an error, falls through to the load-failure path. The same two numbers appear the same way in OtherArtActivity, SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment and probably more screens. The magic numbers are spread across many files, so a shared constant type is the fix.

I'll reference ResponseCode.SUCCESS and ResponseCode.NULL from a model.constant package. The name NULL matches how the comments already describe 1100, which is "no data" and not an error. I want compile-time int constants, not an enum, because the comparisons are against a plain int from getCode(). Then each call site only needs the literal replaced and an import added, and the comparisons stay ==. A helper method on HttpResult is another option, but it would change the structure of every branch. A plain rename keeps the work mechanical and easy to review. The existing comments that cite 1000 and 1100 still hold, so I can leave them.

Nothing else in the handlers should change. The refreshComplete calls, the visibility toggles, and the point that a null or empty list under SUCCESS still leaves the frame visible all stay as they are. The ResponseCode class has to exist with SUCCESS equal to 1000 and NULL equal to 1100, and the other screens that compare these codes get the same edit. A quick test should check those two values and confirm that each screen still reaches its success, empty and failure branch for 1000, 1100 and any other code.